The file reference provider is out of step with the rest of the session handling. It still resolves incoming session ids through an older instance helper. Connections to an explicitly named server are made differently from the other providers. SAS name checks ignore the session, and the FTP path never hands the workspace to the reference service. Every entry point (create, list, download, delete) should clean the client's session id the same way, usually by trimming it. Named-server connections should match FileReferenceService. Name validation should match the libname provider, so all providers behave alike.

Today the public methods in this provider pass the incoming id (SessionId, uuid or sessionId, depending on the method) through generalUtilities.getDevelopmentRestSession on an injected instance. The returned value replaces the id and is used for the session lookup and cookie check. There is now a static utility whose getDevelopmentUUID(response, uuid) returns the id trimmed, or null when none is given. I want every call site here to go through that static method so all controllers and providers share one id normalisation. Keeping the instance helper would leave this class as the one place that resolves ids differently.

I am replacing the calls rather than wrapping the old helper. The new method is static and takes the same two arguments, so each call keeps its shape and its reassignment. The non-download branch reassigns uuid and then looks the session up again. The later method reassigns sessionId before its lookups. Both keep working with a trimmed value. One comment says a lookup uses the untrimmed id while the default branch uses the trimmed one. After this change sessionId itself is the trimmed value at that point, so that comment needs a look and probably an update. A null id now simply stays null, and whatever the lookup does with null still applies.

For a named server, the provider calls session.connect(serverName). FileReferenceService is moving to session.connectReservedEx(serverName) for the same case, and I am doing the same in both places here: the create path and the single-workspace lookup. An empty or null server name still falls back to session.connect(), unchanged. In the create path, SASUtils.validateSASName now takes the session, matching LibnameProviderIntegrated, which is moving to pass its session too. Its signature has to change in step; that file needs a look.

The FTP branch calls ftpReferenceService.createSASFileReference without a workspace. I am passing sasWs between the session id and the request, so FTPReferenceService's signature must change to match. In that branch sasWs is still probably whatever it was declared as, likely null, because the workspace is only connected in the else branch. The service must therefore cope with a null workspace, and it needs checking whether it should connect one itself. Any other callers of createSASFileReference, validateSASName and the old helper need updating or removal too.

Tests should cover several points. A session id with surrounding whitespace should still find its session and pass the cookie check in each entry point, and a null id should reach the lookup as null. A non-empty server name should go through connectReservedEx, while empty and null names should use the default connect. Creating a file reference should pass the session into name validation. The FTP path should pass the workspace argument through, even when it is null.